The expandable text view decides whether to attach its tap-to-toggle listener right after the new text is set. At that point the line count still reflects the old layout, so the wrong decision can be made. The view should decide from the new text's real line count. Separately, fitting "..." plus the expand label can overrun the characters before the offset and fail on short text. It should stop cleanly instead.

In the text-setting method, right after super.setText, I check getLineCount() against collapseLineCount and then either clear the click listener or, when clickToToggle is set, install one that calls collapse or expand. The layout for the new text is probably not rebuilt yet at that moment, so getLineCount() can return the previous layout's count, or zero before the first layout. A long text may then get no toggle listener, and a short one may keep a stale one. I'll move the whole decision into a Runnable passed to post(), so it runs after the view has laid out the new text. The showExpanded branch that follows stays synchronous. One edge case needs a look: setting text twice quickly queues two runnables, but each reads the current line count and so lands on the same result.

computeFitIndex grows len one step per recursive call and takes text.subSequence(offset - len + 1, offset). Once len passes offset + 1, the start index goes negative and subSequence throws. This happens when the text before offset is too narrow to fit "..." plus the label. I'll add a guard that returns offset + 1 once len exceeds it, and note this in the method's doc comment. Callers that take the result as a length probably need a check so they don't cut off everything. A test should cover a very short line under that width, and a multi-line text set after a short one, checking that the listener is present once the view has laid out.